The handler classes that listen to lifecycle data changes, MultiHandler and TaggedWrapper, implement an unclearly named androidx.lifecycle interface, K_2, through a callback called u. This does not match the public AndroidX lifecycle API, so the listeners are hard to read and may not wire up correctly. They should use the standard observer contract instead.

Today MultiHandler lists K_2 from androidx.lifecycle among its many implemented interfaces, and overrides a method named u(Object). That method casts the value to Boolean and, if it is not null, branches on it. The name K_2 is unclear and does not match the AndroidX API. The real lifecycle type whose single callback takes the emitted value is Observer, with onChanged(Object). So I'll switch the import and the implements clause to Observer and rename u to onChanged, keeping the @Override and leaving the method body untouched. Renaming only the interface would break compilation, because u would no longer override anything, so the two go together.

TaggedWrapper has the same pairing and gets the same change, and other files probably do too. Any calling code that invokes u directly, or passes these objects where K_2 is expected, still needs a look. A test should register a MultiHandler as an observer on LiveData of Boolean, post true, false and null, and check that null is ignored while true and false take their branches.